When a TV started over ADB never announces itself, the failure does not reliably reach the TV list: its status and that row's button may not return to "connect failed" and "connect", so the list is not clearly usable again. Separately, a press on a remote control should vibrate whenever the vibration switch in settings is on.

When UdpFindTask finds no TV at the address it was given, onDeviceNotFound sets mainState to ConnectFailed but reports the DeviceInfo the finder handed back. That object is probably not the device the service was connecting to. Listeners that match the notification against the TV they show, such as the TV list row started through connectAdb, then probably miss the failure. I will report the service's own device field instead, the same one activate uses to reconnect, so the failure names the TV the user picked. A test should list an ADB-found TV at 127.0.0.8, let its adb answer but never send the announcement, and wait past the 10 s announcement wait. It should then check that the state is ConnectFailed, the status text is the connect-failed string, the button reads "connect" again, and back still finishes the list.

activate() is the one place every remote press passes through, so I will call VibratorUtils.vibrate(this) there. I am assuming vibrate itself honours the switch, which I still need to check. The settings test should then drive vibration through activate() instead of calling the helper directly. It should not vibrate while the switch is off, and should vibrate after the switch is turned on.